Push handling is covered by only one test today: a pushed news is stored, counted on the badge, listed, and marked read once opened from the phone's notification list. Two paths have no coverage. On a tablet, tapping the notification icon opens a popup instead of a screen, and nothing checks that it lists the push, clears the new count, opens the article and closes itself. Nothing checks either that a fresh push token reaches the server when the user turns notifications on in settings. Both paths should be covered so that regressions show up.

The push test class has a single scenario. It launches MainActivity, builds a RemoteMessage whose redirectLink carries a URL-encoded app://news payload, and hands it to PwMessageReceiver.onMessageReceived. It then checks countNew, the badge on the notification menu item, the notification list, and the isRead flag after clicking a row. The message-building code sits inline in that one test. I want two more scenarios, and the first of them needs the same push, so I move the payload and the delivery into a private receivePush helper. The existing test then calls the helper, and its assertions stay as they are.

The tablet scenario runs under a Robolectric qualifier for a large screen, sw800dp with an 800x1280 dp window, so the app takes its tablet branch. There, clicking the notification action view should open a Dialog rather than swap in a fragment. I get that dialog through ShadowDialog.getLatestDialog and find the RecyclerView by R.id.listView, the id I expect the popup layout to use. That id still needs a check against the layout. Once the row text appears, the new count should be 0, because opening the popup is what marks items as seen. Clicking the row should bring up ArticleContainerFragment, close the popup, and set isRead to 1. The popup closing matters: if it stayed up, it would sit over the article on a tablet.

For the token scenario I call onNewToken with a fixed value on a freshly built service. Then I go the way a user would: click "Ustawienia" in the drawerList, take the settings dialog, check the important_notification radio button and press btnOk. I expect two requests. The settings update should carry push_notification set to "2", which is probably the value for important-only notifications. The device update should carry push_token=fcm-token-1 in its query. I assert on the token value itself, because that shows the token stored by onNewToken is the one sent, not an old or empty one. awaitHit is the backend helper I rely on here, so I need to confirm that it waits rather than just reading what has already arrived.

I could poke the popup adapter or the preferences directly instead. Going through clicks covers the wiring between the menu item, the dialog and the backend calls, and that wiring is what breaks in practice. It is also how the existing test already works, using clickRow and screen.

There are a few edge cases. Qualifier config applies only to the annotated test, so the phone tests keep the phone layout. ShadowDialog.getLatestDialog depends on the click showing the dialog synchronously; if it doesn't, I'll need to wait for it. Singletons that outlive a test could leak state between the new tests and break assertions like countNew being 0 or the token value. The shared base class already resets several of them by reflection, and AdManager joins that list alongside the other new suites. Whether the token holder needs resetting too still needs a look.

Taken together, the tests pin down three things. First, the tablet popup marks pushes as seen and opens them read, then dismisses itself. Second, the settings choice is sent as push_notification "2". Third, the latest token is sent along with the device update.